The payment success card binding only exposes its title and message text views. The card layout now also has a "payment done" text and a tutorial message text, and code using the binding has no typed access to them. Screens that show the success card need to fill in or restyle those two texts. The binding should expose both as required, non-null text views. If either view is absent from the inflated layout, binding should fail the same way it already fails for the other required views.

At present ScLayoutPaymentSuccessCardBinding holds the ConstraintLayout root plus rootCardView, titleTextView and messageTextView. Its bind method looks up each child by id inside a labelled missingId block. It breaks out when a view is null, and then throws a NullPointerException naming the missing resource. Nothing in it covers the two new text views, lpsc_payment_done_txt and lpsc_tutorial_message_txt. So callers would have to fall back to untyped findViewById calls, which defeats the point of view binding.

I'll add two public final AppCompatTextView fields, lpscPaymentDoneTxt and lpscTutorialMessageTxt, both @NonNull. I'll widen the private constructor to take and assign them. In bind, after the existing lookups, I'll resolve each id with ViewBindings.findChildViewById and break to missingId if it is null, then pass both into the constructor. They could be nullable fields instead, but that would hide a layout mistake. Treating them like the existing views keeps the failure mode the same: any layout variant missing either id throws "Missing required view with ID" at bind time rather than failing later. That means every configuration of the card layout probably needs both ids, and I still need to check that.

This moves in step with other bindings. ScLayoutPaymentSuccessViewBinding now types lpsvPaymentSuccessCard as this nested binding rather than a CardView, so callers there reach these fields through it. Any code that treated that member as a CardView needs a look. A test should inflate the card layout, bind it, and assert both new fields are non-null. It should also bind a view lacking one of the ids and check that the NullPointerException names that resource.